The image-loading code refers to helpers through names that say nothing about their role: a null-check helper called drawableStateChanged, and an options type called shouldCache. These should become descriptive names across the codebase, so the transcoders and loaders can be read and maintained without guessing.

Today DiskBasedCache$FileSupplier stores its Resources after passing them through drawableStateChanged.checkNotNull. Its transcode method takes a shouldCache parameter, never reads it, and hands the bitmap resource to BitmapDrawableResources.obtain. The behaviour is fine. The problem is that the type and helper names hide what they are: one is a precondition check and the other is the load options bag. I'm renaming them to ImagePreconditions and ImageLoadOptions. I leave the method bodies and the interface shape untouched, so the override still matches the transcoder interface.

This is a cross-cutting rename, so every implementer of transcode has to move with it, and the same goes for the model loaders' write signatures. Otherwise overrides break. That includes the byte-array transcoder and FileByteBufferLoader. I'll rely on the compiler rather than tests. A test could still check that transcode wraps the bitmap in a BitmapDrawable and that a null Resources is rejected in the constructor.